The generated-style binding for the shop detail screen is written against short, unclear names (g0.u, g0.g, g0.y_2, h0.b_2, h0.d_2, and one-letter methods like e(), k(), n(), s()) instead of the androidx data binding library's public API. That makes the class hard to read and maintain, and it does not line up with how the other binding classes in this package are being written. I want it expressed through the standard androidx.databinding types and method names, with the same view wiring, dirty-bit behaviour and included action bar handling as today.

Right now the class extends FindShopDetailBinding but talks to its base and helpers through opaque names. The include table is a g0.u of 21 slots with action_bar placed at slot 8. Views are mapped through g0.y_2.m. The included bar is linked by assigning its field j directly. Bindings run in e(), invalidation is k() followed by p(), and LiveData registration is u(id, liveData). Unboxing goes through g0.y_2.r, and the checkbox and text views are set through h0.b_2.a and h0.d_2.a. The logic itself is sound. The problem is that nobody can tell what each call means without a lookup. The sibling bindings for the swing video and game settings screens are moving to the androidx names at the same time, so this file should follow.

The mapping onto androidx is mostly one-to-one. g0.u becomes ViewDataBinding.IncludedLayouts and g0.g becomes DataBindingComponent. e/i/k/n/s become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. u becomes updateLiveDataRegistration, r becomes safeUnbox, p becomes requestRebind, and t(root) becomes setRootTag(root). The checkbox adapter becomes CompoundButtonBindingAdapter.setChecked and the text adapter becomes TextViewBindingAdapter.setText. For the included bar I use setContainedBinding(actionBar) rather than writing a field on the child. I use executeBindingsOn(actionBar) rather than calling its one-letter method, because those are the sanctioned hooks and the other bindings use the same approach.

Two renames are not just renames: the argument order changes, and that is where I can break things quietly. The old include call passes the slot indexes before the layout names. setIncludes takes the layout names first and then the indexes, so I have to swap them and keep slot 8 and R.layout.action_bar paired. The old n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch body passes object and fieldId on to onChangeActionBar and the LiveData handlers, so the parameter names must follow the new positions. Otherwise the cast to ActionBarBinding gets an int. mapBindings also takes the bindingComponent as its first argument, which the old m did not.

Most behaviour carries over unchanged. dirtyFlags starts at -1. invalidateAll still writes 64 (0x40), invalidates the included bar, and then requests a rebind. hasPendingBindings still reports true if either this binding or the action bar has work. setLifecycleOwner still passes the owner down to the bar so its observers follow the same lifecycle. The masks 0x62, 0x64, 0x68 and 0x70 and the local ids 1 to 4 stay as they are. The class also has to supply setVariable to satisfy the base type. I give it a minimal override that returns false. Whether any caller expects to set the view model through a variable id still needs a look. Comments that refer to e(), k() or n() should use the new names so they stay accurate.

Elsewhere, the other bindings in this package get the same treatment, and anything that builds these classes with a g0.g component will need a DataBindingComponent instead. I should also check every place that constructs this binding.

A test should inflate the layout and confirm that slot 8 resolves to an ActionBarBinding and that the 21-slot casts do not throw. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless the action bar still has work. Posting to the favourite LiveData should check or uncheck favoriteCheck. Posting shop data should update priceText and statusText. A change inside the action bar should arrive through onFieldChange with local id 0, which pins the new argument order.